Many call sites assign `AppState.INSTANCE` to a local (`tripMonitor`, `monitor`, `tripMonitor3`) and then never use it, calling static `AppState` members directly. The unused locals clutter the code and suggest an instance dependency that isn't there. Remove them without changing behaviour.

In the vehicle save action, `AppState.INSTANCE` is assigned to `tripMonitor` before the loop over `AppState.getVehicles()`, and to `monitor` before `AppState.updateVehicle(updated)`. Neither local is read: every following call goes through the static `AppState` methods. The same dead pattern appears in the dispatch action, chat history loader, scan buttons, price writer, gauge labels, permission requester, PID tasks and other spots. The locals only add noise and make it look as if something is being held or locked on the instance.

I'm deleting the declarations rather than routing calls through them, because every call site already uses the static form. The value of `INSTANCE` itself stays. Touching `INSTANCE` might trigger `AppState` class initialisation. That is probably harmless, since the static call on the next line would initialise the class anyway, but it's worth a glance. There's no new logic to test. Building the project and running the existing save-vehicle and scan flows should confirm that nothing changes, and a search for any remaining unused `AppState.INSTANCE` locals shows what's left.